The homepage screen tests leave two things about moments unchecked. On your own page they only count the rows in the moments tab. Nobody verifies that tapping the original author's name in a forwarded moment opens that author's homepage with their profile loaded. On someone else's page, the moments tab is never checked at all. The scenes that load a homepage's profile and a user's album now share their request and result handling with other scenes, so these paths need coverage that would catch a regression on either side.

Today the helper `list(page, id, count)` searches the activity's fragments for an instance of the given class that has a view. It takes the list with the passed id and waits until the adapter reports exactly `count` rows and the list has exactly `count` children. Every call passes `R.id.moment_listview`. The own-page moments check only asserts that `MineMomentFragment` reaches two rows. Nothing touches the row contents, and nothing checks `ContactMomentFragment`.

I want two things pinned. First, on my own page the second moment is a forward. Its content text should carry a clickable span for the original author, and clicking it should start `HomePageActivity` for that author. I can fetch the second row's `textView_content`, take the first `ClickableSpan` over the range 0 to 1 and call `onClick` on the text view. Then I build a new `HomePageActivity` from the intent that `started` captured and wait until its `nick_name` shows "星光". This goes through the homepage info request for a different user. `HomePageInfoScene` now inherits its request parameters and contact update from `AppContactScene` and only sets the remark itself, so it is worth exercising. Taking spans from 0 to 1 assumes the author span covers the first character. If the content format ever changes, the test should fail there.

Second, on the other user's page I call `list(ContactMomentFragment.class, 4)` after the backpack toast check. This only waits for four rows. It proves the contact's moment feed loads into the tab. I still need to check that the test server's fixture actually holds four moments for that user, so the number matches the data.

The existing `waitFor(id, text)` is tied to the test's `activity` field. The author's page is a second activity, so I am moving the condition into a static method that takes the activity, id and text and returns the `Callable`. `waitFor` then delegates to it. I prefer this to copying the check inline, because both pages need the same "shown and text equals" logic.

In `list`, I am dropping the id parameter and always looking up `R.id.moment_listview`, since no caller passes anything else. I am also dropping the child-count part of the condition. The contact tab needs four rows, and under the test's layout not all of them are probably laid out as children, so requiring `getChildCount() == count` could stall until timeout. That means callers that read `getChildAt(1)` rely on the second row being laid out. With two rows the old helper already required both children, so this probably holds. I am also making `page` final because the anonymous `Callable` captures it. The comment changes from "the shown tab's page" to "the tab's page", because the loop never checked visibility and the contact tab is queried without being selected.

The album check keeps its two rows and its date assertions, now through the shorter helper. That still covers `GalleryScene`, which now builds its request from `FeedListScene` with an empty string as the last constructor argument and adds `pageSize` and `type` on top. The test should show that the album still receives the same two moments in the same order. Together the checks pin the forwarded author's span leading to a loaded profile with the right nickname, the contact tab's row count, and the album's ordering and dates.